Report pages opened in the in-app browser for purchase information get a malformed address when the logged-in user's code contains characters that are not URL-safe. The username should reach the report server intact, so the right user's view loads.

In the purchase-page branch of MyFlutterBoostDelegate, the "param_url" extra is built by concatenating the user code from UserStateUtils straight into the fine_username query parameter. If that code holds spaces, ampersands, plus signs or non-ASCII characters, the query string breaks or the server reads a different value. The same raw concatenation exists in BrowserActivity's member-detail URL and in BusinessUtils.getBusinessBulletinUrl, so I fix all three together and wrap the username with Uri.encode in each.

Uri.encode percent-encodes one component. That fits a single parameter value better than encoding the whole URL, which would also mangle the viewlet value that is already percent-encoded. An existing comment notes that memberCode and club are concatenated without encoding and must already be URL-safe. I leave those alone here, though they probably deserve the same treatment later. Kotlin needs an import of android.net.Uri, and probably so do the Java files. A test should check that a user code containing "&" or spaces comes through unchanged as the decoded fine_username value.